Today, as soon as a user without a subscription opens the editor on a usage-limited service such as enhance_image, the editor is limited: its save asks for the upgrade and writes nothing. There is no free use at all. We want the remote config to say how many free saves each limited feature type allows. Each unpaid save of a limited service should count toward that. Only once the free saves are used up should later editors on that service switch to the limited state. This lets us tune free usage from config without shipping a new build.

At the moment, ShowUsageLimitTask returns early only for subscribers. For everyone else it marks the editor limited, sets the toolbar's usageStatus to LIMIT and logs USAGE_LIMIT_REACHED, without looking at any count. DailyLimitUsageConfig has both limits default to null. SubscriptionViewModel already has an isDailyLimitReached check that compares the stored saveCounter against that config, but it is private. ImageSaveWorker records the used service after a successful save but never increments a usage counter. So the pieces of a counted limit exist, yet nothing feeds them and nothing consults them.

I plan to put the free-use numbers in APP_CONFIG as a dailyLimitUsage map from feature type to count, next to limitUsageServices. DailyLimitUsageConfig will take its defaults from that map. A feature the map doesn't name gets 0, so it keeps today's behaviour of no free use rather than becoming unlimited. ShowUsageLimitTask should load the stored counter into viewModel.saveCounter and return while isDailyLimitReached(source) is false. That means making the check callable from the task and adding a reader, getSaveCounter, beside the existing saveCounter writer. The reader decodes the stored JSON, or returns an empty SaveCounter when nothing is stored. I'd rather reuse isDailyLimitReached than write a second comparison in the task, so there is one rule for what "used up" means. On the save side, ImageSaveWorker should call incrementUsageCounter("editor_preview") only when the current service is in limitUsageServices, so ordinary saves don't eat the free allowance.

There are edge cases. isDailyLimitReached returns false when the counter is null, so the task must assign the counter before asking. Otherwise a limited editor could stay free. The counter lives in a DataStore that persists for the life of the process. A test therefore has to reset it to an empty SaveCounter first, or earlier tests will leak counts into it. I still need to look at how incrementUsageCounter finishes its write. The next editor probably reads the count back from storage, and the test should wait for that rather than assume it.

The test should set the config to limit enhance_image with an editor_preview allowance of 1 and reset the stored count. It should then open an editor on enhance_image and expect the status to stay NORMAL. The save should show the download prompt, and confirming it should produce a save result. A second editor on the same service should reach LIMIT and see editorPreview at 1. Its save should bring up the ServiceDialog, leave the save result null and write no bytes.